Course definitions and course definition entries get wrong ids when more than one organization saves in the same running server. The id counter is seeded from the first organization that saves and then shared by all of them, so other organizations get ids that do not follow their own highest stored id. Concurrent saves can also hand out the same id twice. In the course pricing, the VAT and add-on sums drop fractional menu shares: 3 booked with 2 menus counts as 1× the price. One booked line can also be counted more than once. Ids should be correct per organization, shares should be proportional, and each line should count at most once.

Today saveCourseDefinition and saveCourseDefinitionEntry each keep one static int counter, defNextId and entryNextId. When a record with id 0 arrives and the counter is still 0, the code runs "SELECT MAX(id) + 1 ... WHERE organization_id = :orgId" for the current organization. After that it takes counter++ and never queries again. The query is scoped to one organization but the counter is not. So the second organization to save in this JVM continues the first one's sequence, and that sequence has nothing to do with its own MAX(id). Also, nothing stops two threads from reading and incrementing the counter at the same moment, so two records can get the same id. Because saveOrUpdate decides between insert and update from that id, a duplicate may silently update the wrong row.

My fix is to key the counter by organization id: a static final Map<Integer, Integer> for each table. A missing key means "not seeded yet", which is cleaner than using 0 as the sentinel. On first use for an organization I run the same query, then hand out the value and store value + 1. I also make both save methods synchronized so the get, seed and put happen as one step. The maps are static while synchronized locks the instance. That is fine only if one CourseManagerImpl instance is used, which is probably the case but still needs a look. Locking on the class or using a ConcurrentHashMap with compute would remove that doubt. I keep the existing query and the fallback to 1 when there is no row or MAX is null.

Edge cases: an organization with no stored rows starts at 1. Rows inserted by other processes after seeding are still not seen; that limitation stays as it is. The maps grow by one entry per organization, which should be harmless. The seed query now runs while the lock is held, so a slow first query briefly blocks saves for other organizations.

In the pricing loop, vatprice*(count/countmain) does integer division first, so 1 booked with 2 menus adds nothing and 3 with 2 adds 1×. Multiplying first, vatprice*count/countmain, gives the proportional share truncated to whole units. For example, 3 with 2 gives 1.5× the price, truncated. I apply this in all three sumvat branches and in sumaddon so they stay consistent. The types of vatprice and the sums still need checking: if they are integral the result truncates, and overflow in the product is a theoretical concern.

The other bug is that the inner break only leaves the entry loop. The outer loop over cdefs then keeps searching, and with course number 0 one line can match several courses and bump artbooked and the maps more than once. A labelled outer loop, courses, with break courses, stops the search after the first matching entry. This fits the comment that course number 0 tries every active definition in course order. I'll update the comments next to both fixes.

Tests should cover several things. Saving for organization A and then B must give each its own MAX+1. Saving twice for one organization must give consecutive ids without a second query. Parallel saves must get distinct ids. Pricing with 3 booked and 2 menus must come out at 1.5× the price, truncated. A line with course number 0 that matches two active definitions must raise artbooked only once.